Every profile and account screen (user profile, change password, change user info, delete account, activity history, the two password-recovery screens) and the profile activity each carries its own copy of the same "show an error toast" and "no internet connection" handling. The profile screen also still takes a language argument that nothing seems to need. I want one shared place for these messages, so screens stop repeating them and stay consistent.

Right now each fragment implements `showAlerter(int)` and `showConnectErrorMessage()` itself, as a Toast on `mContext` with either the given string or `R.string.no_internet_connection`. `UserProfileActivity` repeats the connection one too. The bodies are almost identical. The exception is the two recovery fragments, which use `Toast.LENGTH_LONG` where the others use `LENGTH_SHORT`. These methods come from the shared MVP view contract, so every view has to provide them.

I'll put public implementations in `BaseFragment` (using `mContext`) and `BaseActivity` (using `this`). Each concrete view then satisfies its interface through the inherited method, and I can delete the copies and the now-unused `StringRes`/`Toast` imports. A default method on the interface isn't an option because it has no context to show a toast with. Screens that need something different can still override.

One visible consequence is that the recovery screens move from long to short toasts. I accept that for consistency, and it is the behaviour to check by hand. While I'm in `UserProfileFragment`, I'll drop `ARG_LANGUAGE` and the `language` parameter of `newInstance`, which is probably never read. That means updating `UserProfileActivity.addUserProfileFragment`, which passes `Locale.getDefault().getLanguage()`, and any other callers still need a look. After that I need to confirm every view still compiles against its interface and that errors still show on each screen.